The activity, its test, and the tabs pager adapter carry leftover noise. There are redundant casts on findViewById results for the view pager and the ad view, and a temporary variable that is returned at once. Tidy these so the code reads cleanly and lint stops flagging them.

In GearFitAppsActivity, the results of findViewById for R.id.viewPager and R.id.adView are explicitly cast to ViewPager and AdView. Recent compile SDKs probably declare findViewById with a generic return type inferred from the assignment target. That makes these casts redundant, and the IDE likely flags them. Dropping the casts changes nothing at runtime. The fields keep their declared types, and a mismatched view would still fail with a ClassCastException at the assignment, just as it does now. I'd confirm the project's compileSdk supports the generic signature before relying on this.

While I'm at it, the test's ViewPager lookup has the same cast and should get the same treatment. In TabsPagerAdapter, the AppsFragment built in getItem is stored in a local and immediately returned, so it can be returned directly. None of this changes behaviour. The existing activity test, which checks three tabs and the "APPS" label, should keep passing unchanged. No new test is needed.